The line value lists reach their series through a zero-argument method named b(). This reads badly next to IndexedLineValueList's own b(float) method. The base list now gives series access under a readable name, and the indexed line list must build and behave against it.

Right now IndexedLineValueList gets its LineSeries in three places: h(), b(float) and d(int). Each one calls the inherited zero-argument b(). The base LineValueList now offers getSeries() as its accessor, so those calls have to switch to it. I'll keep the subclass's own b(float) and d(int) as they are, because other code probably calls them by those names. Only the series lookup inside them changes. I don't want a local alias for b() that forwards to getSeries(). That would keep the confusing overload of b() with and without a float alive.

IndexedAreaValueList gets the same rename from b() to getSeries(). Any other subclass of either base list that still calls b() needs a look. The behaviour must not change. A test should add plain values and indexed values to an IndexedLineSeries and check that the series' value range follows each added value through a() and b(). It should also check that the position range follows through c() and d(), including the first value being placed at position 0.